The members injector for the withdraw screen no longer lines up with the rest of the code. It imports Lazy, MembersInjector and DoubleCheck from an unclear package `a` instead of Dagger. It also assigns to fields named passwordDialog, bankcardDialog, resultDialog and noPassDialog, but the activity declares and uses them as mPasswordDialog, mBankcardDialog, mResultDialog and mNoPassDialog. The injector should build against Dagger and fill the activity's real fields. Otherwise the presenter and the four dialogs never reach the withdraw screen.

Today the injector's imports come from packages named `a` and `a.a`, and it is unclear what they resolve to. The static setters write to unprefixed fields. The activity's own code reads mBankcardDialog, mNoPassDialog and mResultDialog. It also calls get() on mPasswordDialog, so the password dialog field is a Lazy holder. The two sides name the same fields differently, and the injector also depends on imports that do not point at the Dagger types the rest of the wiring is moving to. Sibling injectors in the wallet and bankcard packages are switching to dagger.MembersInjector, so this one has to follow.

I could rename the activity's fields to match the injector instead. But the activity uses the m-prefixed names all through its setup code, so changing the injector touches far less. I'll switch the imports to dagger.Lazy, dagger.MembersInjector and dagger.internal.DoubleCheck. I'll retarget each static setter at the m-prefixed field, and update the doc comments that name those fields. The AlertDialog pairing is the easy one to get wrong: injectAlertDialog must write mNoPassDialog, not a field named after the parameter. The keyboard dialog must stay wrapped in Lazy, since the activity calls get() on it. injectMembers probably builds that wrapper with DoubleCheck, and that call should still compile once the import moves.

The activity is also moving to property-style dialog callbacks such as confirmCallback and itemClickListener. It now calls show and showDialog, so the dialog classes need a look to make sure they match. A test should inject a WithdrawActivity with stub providers and check that the presenter lands, that mBankcardDialog and mResultDialog get their instances, that mNoPassDialog gets the AlertDialog, and that mPasswordDialog.get() returns the provided PasswordKeyboardDialog.